Goods records (the kind-5 entries in the definitions file) store two numbers under the names width and height, but they are an amount and a percentage, not dimensions. Other names on these records are also misleading, and the meaning of the goods type byte is written down nowhere. The code should read clearly as "what this item gives" and match the naming now used for buffs and skills.

Today EntryData reads, in order: the type byte, the name (turned into font glyphs), a second UTF string, four booleans with one ignored, then shorts into width, height, offsetX, offsetY and layer. After that come an ignored int and a signed byte count, where zero or a negative count leaves hitBoxes null. Two of those shorts are an amount and a percentage, like Buff's value and percent, so I rename them value and percent. The short stored in layer is an icon id; Element reads its icon the same way. The shared Entity names are changing too: effectStep becomes category, text becomes scriptSource, layer becomes icon, and initialize becomes parseStrings. The font's lookup becomes toChars. This class has to follow all of those. I also declare dataType here, noting that 1 is level-up, 3 is HP and 4 is MP, with other values giving buffs only.

I keep the read order exactly as it is. MapLoader reads every goods record back to back, so one misplaced read would throw off the skills and maps that follow. Adding comments to the old names would leave width/height wrong at every place they are used. Those uses probably need updating in the callers, and I still need to check them. A test should load a goods record and check value, percent, icon and category 5. It should also check that a count of zero or less leaves hitBoxes null and that the next record still parses.